Request codes in the appointments dialog are bare integers. The load of anonymous comment text uses 10008, and the network-error handling in the dialog checks for 1001, 1002 and 1003. The same literals are scattered across the appointment screens, which makes them hard to read and easy to mistype or let drift apart. Every request type should be referred to by one shared, named identifier, with no change in behaviour.

AppointmentsEvaluationDialog sends its request with the literal 10008 and switches on the same literal in onPostHandle to pull the anonymous comment into the edit text. In the handler's error path it forwards to onPostHandle only when msg.what is 1001, 1002 or 1003. Nothing ties these numbers to what they mean, so whoever reads the code has to guess which calls they are. The sibling appointment activities have the same problem with 1011, 1012, 1014, 1029, 1030 and 10009. The project already has a config Constants class, so I'll import it and use its named request codes: APPOINTMENTS_COMMENTS for 10008, and LOGIN, GET_LOTTERY_USER and REGISTERUSERANDLOGIN for the three error-path codes. The other appointment screens move to named codes in the same pass.

Because these values are used as switch case labels, each constant has to be a compile-time int (static final). I also need to confirm that each name really maps to the number it replaces. I'm reading the 1001/1002/1003 mapping from the constant names, so that needs a careful check against Constants. If any value drifts, requests quietly route to the wrong case. A simple test would assert that the constants keep the old numeric values, so that routing of comment loading and the error forwarding behave exactly as before.